The memory-total field in the power, CPU cooler and booster screens is named `Allmemory`. That breaks Java naming conventions and reads like a class name. The ad-loading helper and a progress dialog variable are also misspelled. I want these identifiers given conventional lowerCamelCase spellings throughout, with no change to behaviour. Tests that read the public total field should use the corrected name. Consistent names make the cleaning code easier to read and search.

In PowerActivity, `Allmemory` is a public long. The LISTBOOSTER event handler resets it to zero and then adds up the memory of each non-system process other than the app's own. The clean button label is built from that total, and the onPostExecute of the kill task subtracts `killAppmemory` from it. CPUCoolerActivity and BoosterActivity have their own `Allmemory` fields with the same pattern. BoosterActivity also reads it in refreshData, where it is narrowed to int for PREF_RAM_CACHE. Nothing is broken. The capitalised name is simply unconventional and makes the field look like a type. I'm renaming it to `allMemory` in every read and write. I'm leaving `killAppmemory` as it is, because widening the scope invites mistakes and I want this rename kept tight.

The field is public, so anything that reads it from outside has to change too. CleanerTest asserts `power.Allmemory` after two clicks, and it must switch to `allMemory` or it will stop compiling. I also need to fix comments that name the field so they match. The int narrowing and the zero check in BoosterActivity stay exactly as they are, since the only goal is a pure rename. In the same pass I'm correcting `loadInterStitialAd` to `loadInterstitialAd` in ChatHeadService and QrScannerActivity, along with the `progressDoalog` local. The existing test passing under the new name is the main check, and a full build will confirm that no references were missed.